The transfer-finishing coroutine body declares itself and its results with project-local types that have unclear names: a marker type for its "done" value, an emitter interface as its callable shape, and a custom helper for parameter null-checks. Other coroutine bodies that finish with the same state are being aligned with Kotlin's own unit value, two-argument function type and standard null-check. This class should match them. It should be usable wherever a standard suspending two-argument block is expected, and should report completion the way Kotlin's coroutine machinery expects. Its behaviour should otherwise stay the same.

Right now `EffetuationTransferCoroutine` extends `TextListenerWrapper(2, completion)` and also implements `IPanEventEmitter`. `invokeSuspend` has three exits: the normal path after setting `PortabilityRequestActivity.Finished`, the path inside the `Exception` catch, and the tail after the branch-state arithmetic. Each returns `ElementEventType.INSTANCE`. `create` checks `completion` with `BluetoothCollector.checkParameter` against an unscrambled name and returns `CoroutineHandle<ElementEventType>`. `invoke` builds a fresh coroutine through `create` and calls `invokeSuspend(ElementEventType.INSTANCE)` in both parity branches. The names of these types are unclear. Callers that pass such blocks into `ContextSwitcher.withContext` probably expect a plain two-argument function, and the completion value they compare against is probably Kotlin's `Unit`, so this class should speak those types directly.

I'll switch the supertype to `Function2` and return `Unit` at all three exits. `create` will return `CoroutineHandle<Unit>` and the cast at its end changes to match. Both branches of `invoke` will pass `Unit` into `invokeSuspend`. The null check on `completion` moves to `Intrinsics.checkNotNullParameter`, which needs the `kotlin.jvm.internal.Intrinsics` import. I'll keep the same unscrambled name argument and leave it unread. I could instead keep the local aliases and make them extend the standard types. That leaves two names for the same thing, and the sibling classes (`ScreenTitleHolder.CardLoader`, `RewardCard.ProgramEmitter`, `ShowCaseModuleDeclaration`, `RequestHandler`) are moving straight to the standard types, so I'll follow them.

For edge cases, the `Throwable` catch also sets `Finished`, but its exit is not one of the three returns I'm changing, so I'll check that it still ends consistently. The probe indices, the `label` field and the `branchSeed`/`branchState` arithmetic must stay untouched. I also need to check whether a star-projected `Function2<*, *, *>` is accepted as a direct supertype. `ProgramEmitter` in `RewardCard` uses `Function2<Any?, Any?, Any?>`, and that form may be needed here too. The `invoke(value: Any?, completion: Any?)` override has to line up with whichever form the supertype takes. Any remaining references to `ElementEventType` or `IPanEventEmitter` elsewhere still need a look, so that no caller compares against the old marker.

A test should drive `invoke` with a completion. It should check that the result is `Unit` on the success path and when the transfer throws an `Exception`, and that in both cases the state ends at `Finished`. It should also check that passing a null completion to `create` is rejected by the parameter check, and that `create` returns a new `EffetuationTransferCoroutine` usable as a standard two-argument function.